The inventory report test in TestInventoryReport can never fail: any exception is only logged and swallowed. When the report request throws after login, logout is also skipped and the session is left open. The test should fail on errors and always log out after a successful login.

Right now testReport wraps everything in a single try, and the catch only calls logger.error. A failure in performAction or dumpResults therefore never reaches the test runner, so the test passes regardless. Because logout() sits at the end of that try block, any exception thrown after login jumps straight to the catch and logout never runs. That probably leaves a live session behind for later tests.

I'll put a nested try/finally around the work that follows login() so logout() runs whether the report call succeeds or throws. If login itself fails, there's nothing to log out of, so it stays outside that inner block. In the outer catch I keep the log line and rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, so wrapping is simpler than changing its signature. One edge case remains: if logout throws inside the finally, that exception replaces the original one. It still fails the test, though.